The app's UI sound effects (click, swoosh, pop, noti), played by ReproductorSonidos, have no test coverage. If one of the WAV files goes missing from the classpath root, the app quietly falls back to a beep. The sounds should be short, distinct tones, and a test should catch any regression.

ReproductorSonidos loads its WAVs by name from the root of the classpath. When a file is missing, all you hear is the fallback beep, so nobody notices. I want a test in ComponentesReglasTest that loads click.wav, swoosh.wav, pop.wav and noti.wav the same way, through the class loader's getResourceAsStream at the root. It should fail loudly, with the non-null assertion, if any of them is absent. I wrap the stream in a BufferedInputStream because AudioSystem.getAudioInputStream needs mark/reset support on the stream.

For each file I compute the duration as frameLength divided by format.frameRate. I assert that every sound is under 0.5 seconds, so they stay short UI cues. I also assert that the set of the four durations has size 4, so no two sounds end up identical. This uses duration as a cheap proxy for "distinct" rather than comparing waveforms. It relies on the files declaring a known frame length, which I expect for plain WAVs.